On the reset-password screen, tapping the reset button sends the request to the server straight from the touch handler, so the screen freezes until the reply comes back or the connection gives up. On a slow or dead network the app looks hung, and Android may kill it for blocking the main thread. The request should run without blocking the screen. The user should still see the same messages once it finishes: success, a bad-email failure, or a network failure. The button should keep its look and behaviour.

Right now the ACTION_UP branch of the reset button's touch listener builds a GetXMLByHTTP and calls resetPassword(email) on the UI thread. It then judges the reply in place. A null or empty string shows "网络请求失败". Anything else is parsed with JSON.parseObject, and the "code" field decides the toast: 0 means success, any other value shows the bad-email message. The blocking network call is the whole problem. Nothing goes wrong with the parsing itself, and a timeout simply keeps the main thread stuck for that long.

I'll move only the network call into an AsyncTask. doInBackground builds the GetXMLByHTTP and returns resetPassword(params[0]). The email is read from the EditText on the UI thread and passed in through execute(email), so the background thread never touches a view. All the judging, including the Log.v and the three toasts, moves unchanged into onPostExecute, which runs back on the UI thread where Toast and getApplicationContext belong. I'll use an anonymous task rather than a named inner class. Sibling screens like SettingNickNameActivity already use AsyncTask, so this follows the same pattern. A plain Thread would need its own Handler or runOnUiThread just to show a toast, which is more plumbing for no gain. The button-background change and the break statements stay where they are, so the touch handling does not change.

Edge cases: a reply that isn't JSON, or JSON without "code", would still throw in onPostExecute just as it did before. I'm leaving that behaviour alone here and keeping this change to threading. A test should run the screen under Robolectric with paused AsyncTask looping. It should type an email, tap the button, and check that no toast appears until the task finishes. Then it should check the success, failure-code and unreachable-server toasts. The unreachable case can point GetXMLByHTTP.endpoints at a closed local port, the way the nearby MeScreensTest tests do.